The trip-complete presenter's `inject` does not take the component type that `OrderActivity` now hands its presenters, and it still uses the old `Order` type. It should accept the shared component again and build its view model, so the screen gets wired like the other presenters.

Today `TripCompletePresenter.inject` is marked `@Override` but takes `app.places.PresenterComponent`. `OrderActivity` only declares an abstract `bindOrder(LocalizedText)`, so this method probably overrides nothing and fails to compile. Even if it compiled, nothing would call it. The sibling presenters are in the same state under other parameter names: `ComponentSet`, `AppComponent`, `BindContext`, `PresenterComponents`. I could rename every presenter to `bindOrder`. But some already write `inject` and some `bindOrder`, so I would rather have `OrderActivity` offer both, each taking `LocalizedText` and forwarding to the other.

That mutual forwarding has one sharp edge. A presenter that overrides neither method recurses until the stack overflows. So every presenter must override exactly one, and a test should check that calling `bindOrder` on `TripCompletePresenter` reaches its `inject` and builds a `TripCompleteViewModel`.

Here I switch the parameter to `LocalizedText` and move the `Order` import from `dl` to `fares`. I also fully qualify `app.messaging2.PresenterDependencies`, since the bare name probably no longer resolves to that type in this file. I still need to check that `LocalizedText` exposes `core` and `appComponent`.